The album fragment no longer lines up with the classes it depends on. It asks the photo manager and the checkout manager for their selected items, and it drives the swipe-selection auto-scroll on its recycler view, using member names those classes no longer offer. As a result the fragment does not build. Bring its calls back in line with the current APIs of the photo managers and the selection-aware recycler view. Selection trimming, the Google add path, the Dropbox count, replace-mode snapshotting and drag auto-scroll must behave as before.

The fragment reads the current selection in four places. It trims selections past AutoCropConsentMapper.defaultWidth, deselecting from the end. It builds the list handed to CommonUtils.addItem when albumConfig is a GoogleElneTiaPresenter. It counts selected items for Dropbox. It snapshots the checkout selection into replaceSelection and validItemCount before handlePreviewRequest. Every one of these calls getSelectedItems() on either this.photoManager or PhotoCheckoutManager.getInstance(). The event handler also reacts to events 15 through 18. It calls startScrollUp, startScrollDown and stopAutoScroll on this.recyclerView, and it stores the incoming MotionEvent into recyclerView.lastMotionEvent.

The managers now expose the selected list as getImages(). The recycler view offers autoScrollUp, autoScrollDown and disableAutoScroll, and keeps the last drag event in a field called lastMoveEvent. The old names no longer resolve, so the fragment has to follow. No other code file changes with this, so those members should already exist under the new names. I still need to confirm that, and confirm that getImages() returns the same selected collection getSelectedItems() used to return, not some wider "all images" list. That matters most in the trim path. There I copy the result into a new ArrayList and walk indices from size() - 1 down while i > defaultWidth - 1. If getImages() returned every loaded image, I would deselect the wrong things. The same question applies to the Google path, which on purpose checks against all selected items while other sources use getSelectedLocalItems(). That call stays as it is.

One tempting alternative is to add getSelectedItems() back as a deprecated alias on the managers, and old-named wrappers on the recycler view. I'd rather not. It spreads two names for one concept across the code, and this file is the only caller that needs to change. Renaming at the call sites is the smaller change. The behaviour around the calls stays as written: the copies into new ArrayList, the Source.DROPBOX branch versus PhotoCheckoutManager.selectedPhotos.size(), the early returns in cases 15 to 18, and the instanceof and null checks on the MotionEvent.

For edge cases, the copies into new ArrayList still guard against the underlying list changing while I deselect or hand it to addItem. That only holds if getImages() returns something copyable, which it should as a collection. The Dropbox count must reflect the same number the old call gave, or the limit messaging shifts. For auto-scroll, disableAutoScroll has to stop the scroll the way stopAutoScroll did. Otherwise a drag that ends near an edge could keep scrolling, so that method's behaviour needs a look as well.

A test should select more than defaultWidth items and check that exactly the trailing surplus is deselected. It should check that the Dropbox count matches the manager's selection size, and that entering replace mode sets validItemCount to the checkout selection size. It should also send events 15 through 18 and assert that the recycler view starts scrolling up or down, stops, and records the MotionEvent as its last move event.